The screen record service does not clean up well. If the service is destroyed while recording, the recording is never saved and the recorder, image reader and screen projection stay alive. If stopping fails, for example when no data has been written yet, the recorder is not reset and the virtual display stays up, so the next recording breaks. A screenshot taken before any frame has arrived crashes the app. Voice recording uses audio settings the encoder does not support. Stopping and destroying should always leave a clean state, and a screenshot with no frame should save nothing.

Today `onDestroy` only unregisters the local broadcast receiver. A recording still running at that point is never stopped, so no `ScreenRecordBean` is written and no `RecordStopEvent` is posted. `mMediaRecorder` is never released, and neither `mImageReader` nor `mMediaProjection` is closed or stopped. I want destroy to stop and save a running recording through `stopRecord`, then release the recorder. I will close the reader and stop the projection only when `mMediaProjection` has been initialized, because it is lateinit and may never have been set. I still need to confirm that `stopRecord` does nothing harmful when no recording is running, since destroy will call it either way.

Inside `stopRecord`, `reset()` and `recordVirtualDisplay.release()` sit after `stop()` in the same try block. `MediaRecorder.stop()` throws when nothing has been written yet. When that happens the exception is logged, but the recorder is never reset and the display is never released. The next `startRecord` then runs against a recorder in the wrong state while an old virtual display is still alive. Moving both calls into a `finally` block makes them run on every path. The timer stop and the database insert still follow, so even a failed stop produces a record.

The record bean is currently filled inside `AppExecutors.runDbIO`. That means it reads `videoFile`, `timer.totalSeconds`, the orientation, quality and voice flag at some later moment on another thread. By then a new `startRecord` may already have changed those fields. Building the bean on the calling thread, before handing it to the db executor, freezes the values of the recording that just ended. Only the insert and the event post stay off the calling thread.

`initRecorder` swallows an `IOException` from `prepare()`, and `startRecord` then creates the display and calls `start()` on an unprepared recorder. I will have `initRecorder` reset the recorder and return false when prepare fails, and `startRecord` will return false before creating anything. The audio settings also need fixing. AMR_NB is a narrowband codec, so 44100 Hz with a bit rate of 16 does not match it. AMR-NB runs at 8000 Hz, and 12200 is its highest standard bit rate, so I will use those values.

For capture, `acquireLatestImage()` returns null when no frame has reached the reader yet. The background task then reads `image.width` and crashes its thread. A null check at the top of the task is enough; in that case nothing is saved and no screenshot event goes out. While I am there, the PNG write should use `use` so the stream is closed even if `compress` throws.

Tests should pin down both paths. For the failed stop, I will inject a `MediaRecorder` whose `stop()` throws, start a recording and stop it. The shadow recorder should then be back in its initial state, and the virtual display should be gone from `DisplayManager`. A second recording should then start and show a display again. Destroying the service after that should leave the recorder released, remove the display, and produce two stop events in total. For capture, sending the capture broadcast with no frame available should cause no uncaught exception and no `ScreenshotEvent`.